The unregister path in ConnectivityNetworkCallback fetches the connectivity service into a loosely typed temporary and then casts it on a separate line. This adds noise without purpose. It should read as one direct typed lookup, with no change in behaviour.

Inside the `callback != null` guard, the code calls getService with the app context and a decoded service name. It stores the result as a plain Object named service, then casts it to ConnectivityManager as manager and passes that to unregisterCallback. The intermediate Object is used nowhere else, so it only spreads one step over two lines. I'll cast the getService result inline into manager. The lookup, the cast, the guard and the later clearing of the field all stay as they are. The encoded service name is passed through unchanged, and I won't touch or interpret it.

The same kind of cleanup is going on elsewhere: single-use temporaries for boxing, for StringBuilder chains and for append helpers are being dropped. So this keeps the style consistent. Because the cast is the same, a wrong service type would still throw ClassCastException at the same point. A test only needs to confirm that unregistering after registering still calls unregisterCallback with the manager, and that unregistering with no registered callback still does nothing.